The nearby/location bridge still sends its location-permission and GPS analytics through the old statistics reporter (Stats.Reporter). The rest of the app's event reporting is moving to the stat helper singleton, so this file is one of the remaining callers on the legacy path. Events "0501034" (NO_GPS, Denied, success) and "0101000" (permission dialog click) should go through the current reporter. Each event ID and payload must stay exactly as it is, so dashboards keep seeing the same data. No behaviour toward the Flutter caller should change.

Every stat call in NearByBridge goes through `Stats.Reporter.instance.report(id, map)`, imported from `statistics.Stats`. There are several call sites. "0501034" is reported with `error` set to "NO_GPS", "Denied" or "success". "0101000" is reported with the permission-dialog `stat` map built from `PermissionReqStatisUtils`. The need is to move this file onto the reporter the project now uses, `stat.StatHelper`, reached through `StatHelper.Holder.instance`. I expect the report method to take the same event ID string and map. That is worth checking against its declaration, especially for the `LinkedHashMap<String, String>` values and the `mapOf` pairs.

I'm swapping the import and the receiver expression and leaving the rest alone. Adding a local wrapper or a reporting helper inside the bridge is tempting, since the same "0501034" block is repeated. But that would mix a refactor into a migration and make the change harder to review. Each call keeps its position relative to `result.error(...)`. For example, NO_GPS and Denied are still reported after the error is returned to the caller, and the success report stays behind the `i.isNotEmpty()` check. I keep the existing ordering and conditions as they are. That includes the odd-looking success path, where `i` is a freshly created empty map. Changing it is outside this task.

The edge case is making sure I catch every call site. If one `Stats.Reporter` reference is left while its import is gone, the file fails to compile. If both imports were kept, the file would report through two systems. After the edit I'll search the file for `Stats.` to confirm nothing remains. Whether other files still use `statistics.Stats` is a separate question for later. I'm not removing that class here.

For testing, a test with a fake or spy behind `StatHelper.Holder.instance` should pin down that each branch emits exactly one report with the expected ID and map. Denied with a dialog, denied without one, NO_GPS and the permission-click path should all produce "0501034" or "0101000" payloads with the same keys and values as before. The result passed to the caller should be unchanged in each branch.